Two server problems need fixing. When a board's link goes away, the server keeps holding the dead connection and never connects again until restarted. When an IoT field is written again while an earlier post of that same field is still waiting for the cloud's answer, the newer value is lost once that answer arrives. Both should recover on their own, so the cloud and the board end up matching the app.

For the board case, the server keeps its live connection in mConnectedThread. When the remote side ends, that reference probably stays in place, and the periodic tick sees a connection and does not reconnect. I want the tick, or the thread's exit path, to notice the link is dead, drop it, and open a new one. In the test I read mConnectedThread by reflection before calling link.finish(). Then I wait up to 8000 ms for it to become a different object. Comparing identity, rather than only checking for null, pins down that the dead link is dropped, though a null left in its place would pass as well.

For the IoT case, the success handler of a post today clears the pending frame of every field it sent. The old test comment says as much: the success clears field1's frame. That is right only if the field has not changed since the request was built. If field1 is toggled back while its post is in flight, the success wipes out the newer write. Clearing by field index alone is not enough. The clear has to compare what was sent with what is pending now, or use some equivalent snapshot, so it removes only the values that actually went out. The existing test already holds the cloud's lock so nothing is answered while field2 and field3 are tapped. I extend it with one more tap on button(0) inside that block. Then I require the cloud to end up with field1 at 1.000, as well as field2 at 0.000 and field3 at 1.000.